The gallery screens tell photos from videos with bare 1s and 2s and a hard-coded intent key string, repeated across the sub-gallery fragment, its adapter and the home entry points. The activity already names these values, so every place should use them and stay in step.

Today SubGalleryFragment picks the section title and the app bar title by comparing viewType to the literals 1 and 2. SubGalleryItemAdapter uses the same literals in onBindViewHolder, getItemCount and the click handler. MainGalleryFragment starts GalleryActivity with the key "GalleryViewType" and the values 1 and 2, while GalleryActivity reads the extra through GALLERY_VIEW_TYPE and already compares against GALLERY_TYPE_PHOTO. Nothing is broken as long as the strings and numbers happen to match, but a change in one place would silently make the wrong gallery or an empty list appear. The key literal probably equals GALLERY_VIEW_TYPE, but I still need to check that before assuming so.

I'll reference the activity's existing constants everywhere instead of adding a second set elsewhere, so there is one source of truth. That includes the default in getIntExtra, which should stay the photo type. Behaviour otherwise stays the same: any other value still yields zero items and no title. A test should confirm that the photo and video entries open the matching titles and lists.